After the phone is rotated on the recharge card screen, the screen should come back for the same line and show the same card number and balances. A plan picked after the rotation should still recharge that line. Today this is not guaranteed across re-creation.

RechargeCardFragment only takes the number through its one-argument constructor and keeps it in a final cardNumber field. It has no no-argument constructor. When the system re-creates the fragment after a configuration change, it needs that constructor, so the number has nowhere to come from. The Recharge action sends this.cardNumber, so a re-created screen could send the wrong number or fail to come back at all.

I will store the number in the fragment's arguments Bundle under "number" from the existing constructor. I will add a no-argument constructor that delegates with an empty string, and reassign cardNumber from requireArguments() in onViewCreated. That means the field can no longer be final. Arguments survive re-creation, while constructor fields do not. A static holder, like the existing shared selectedPlan, would not be tied to each instance.

In the walk test I will rotate before making the assertions. Since home.mNavController.current may not point at the re-created instance, I will find the fragment through supportFragmentManager. The test should pin down that cardNumber is still "22100001" and that the balance texts are visible. Selecting a plan afterwards should also still work.